The footprint-deletion code in MyFootPrintViewModel no longer lines up with how BaseApplication exposes the signed-in user's code and with the key type HttpParams.getParams returns. It needs to build again and send the same deletion request.

Right now deleteFootPrint reads the user code through BaseApplication.getUserCode(). It also types the request body as Map<String?, Any>? from HttpParams.getParams(map, null). BaseApplication now offers the user code as a userCode property. getParams now returns a map with non-null String keys. Kotlin's Map is not covariant in its key type, so a Map<String, Any>? result can't be assigned to a Map<String?, Any>? declaration, and the call site breaks.

I could drop the explicit type and let it be inferred. I'd rather keep the annotation and change it to Map<String, Any>?, the same way ModifyInfoViewModel is being updated, so the sibling view models stay consistent. The !! stays because getParams still returns a nullable map. I still need to check that UserApi.deleteFootPrint accepts a non-null-key map.

The same accessor change applies in UserProfileViewModel, RefreshTokenWorker and the other callers. A test should check that the delete request still carries ucode, gid and is_delete = 1.